Asking the media scanner to rescan external storage no longer makes new or changed files appear in the gallery and other media apps. The current request passes the whole storage root as if it were a single file, and newer Android versions ignore or refuse that. Files saved or downloaded by the app should become visible to other apps reliably, without blocking the caller.

Right now `scanMediaStore` sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whose data is `Uri.fromFile(Environment.getExternalStorageDirectory())`. That action is meant for one file, not a directory tree. So the scanner probably does nothing useful with it, and on recent Android versions broadcasting this for the storage root may be rejected outright. The fix is to give the scanner real file paths. `MediaScannerConnection.scanFile` takes an array of paths, so I walk the external storage directory recursively and collect every regular file's absolute path.

Walking the whole tree can take a while, so I do the collection and the scan call on a new background thread, and the method keeps returning right away. The context becomes final so the thread can use it. The walk has to cope with `listFiles()` returning null, which happens for unreadable directories, and with a null root, so the helper simply returns in those cases. If nothing is found, I skip the scan call. Mime types and the completion listener stay null. Callers keep the same signature, though whether any caller relies on the old timing still needs a look. A test should confirm that nested files get passed to the scanner and that an empty or unreadable directory neither throws nor triggers a scan.